The dashboard screen's local names no longer say what they hold, and this makes the code easy to misread. Dashboard and status-check request objects are called `approvalAction` even though nothing is approved. Property name and address fields are read into `name` and `name5`. The shared tracking interval field is named in seconds but holds milliseconds. The user name is held as `engName`. I want these names to match their contents, here and in the screens that copy the same pattern. Nothing the app sends, stores or shows should change, and the code should simply be easier to read.

In this activity the request builders all create a `JobDataModel.dashboardRequest` or a `LoginRequestDataModel.CheckStatusRequest` and put it in a local named `approvalAction`. Gson then serializes it into a `JSONObject`. The dashboard fetch uses this name, and so does the call that sends the stored push token as the fourth constructor argument. `checkCustomerStatus` uses it too. The name looks like it was copied from an approval screen, and it suggests a different request from the one being built. I'll rename these locals to `requestData` for the dashboard requests and `checkStatusRequest` for the status check. Gson serializes the object's fields, not the local's name, so the JSON body stays byte-for-byte the same.

The open-job and closed-job parsing loops read `PropertyName` into `name` and `Address5` into `name5`. They turn the literal text "null" (what org.json's `getString` returns for a JSON null) or an empty string into "". Then they copy the values onto `moduleDataModel`. I'll rename the two locals to `propertyName` and `address5` in both loops so they match the model fields they feed. The null and empty checks stay exactly as they are. Only these two fields are normalized, and the other string fields are still taken as returned.

The tracking interval is the one rename that is more than cosmetic. The code multiplies the minute value by 60000 and stores it in `Helpers.trackingIntervalSeconds`, so an interval of 5 stores 300000. That value is milliseconds, and anyone reading the field name could multiply by 1000 again. I'll call it `trackingIntervalMillis` and leave the arithmetic alone. The field is declared in `Helpers`, so its declaration and every reader elsewhere have to be renamed in the same change. I still need to search the project for those readers, probably the location tracking code. `Helpers.trackingInterval` and the minute value passed to `setTrackingInterval` stay as they are.

In `checkCustomerStatus` a `Helpers` instance is created just to call `getUserName` and `getDBName`. I'll call them through the class instead. This only compiles if both methods are static. The instance calls would compile either way, so I need to confirm that before relying on it. I'll also rename `engName` to `userName`, because the value comes from `getUserName`. The early return that releases the swipe spinner when either value is empty keeps its behaviour.

I could have added a shared helper to build these Gson-to-JSONObject requests, but that would change the structure rather than just the naming and widen the review. Keeping this to renames lets me check the result by reading it. The same copied names appear in other screens: `approvalAction` in the job list, job details and login flows, `openList` for a single parsed job, `ci` in the list adapter, and the `LoadDataOfflineData` task. I'll fix them in the same pass so the pattern doesn't spread again. None of them is part of any serialized shape.

A test should confirm that the JSON produced for the dashboard, status-check and token requests is identical before and after the change. It should check that a record with "null" or an empty `PropertyName`/`Address5` still ends up as "" on the model. It should also check that a 5-minute interval still stores 300000 in the renamed millis field. A clean build across the project will catch any missed reference to the old field name.